The simulation commands that push market data or toggle contract state are tied to owners named like SimulationMgr$30. These numbered names say nothing about which command they belong to. I want each command to be its own named, self-contained action, so its runnable helpers are readable and easy to find.

ContractParamsRefresh is a Runnable. It holds a ContractDetails and an owner typed as SimulationMgr$30. It builds a top request with fixed sizes: last 100, ask 500, bid 300. It then publishes that request through the owner type's static getApp(). The numbered owner gives no hint of which menu command schedules this refresh. This command turns no-data contracts back into regular ones, so I'm pulling it out as NoDataToRegularAction, a SimulationAction subclass whose run resolves the current contract via ec() and invokes this refresh later. The refresh's owner field, its constructor parameter and the getApp() call all move to that type.

I keep the runnable separate rather than inlining it, because sibling helpers like ContractParamsUpdate, HaltToggleTask and SubscribeAgainListener follow the same owner-plus-details shape. The published values must not change. getApp() must still be reachable statically from the new action, which probably comes through SimulationAction and still needs a check. SimulationMgr's registration of the command has to build the new action. A test should confirm that the action publishes a request carrying those three sizes, and does nothing when there is no current contract.